The save tests for the cartoon and face screens each repeat the same steps: click the save button, then check that the JPEG written to CameraEnhancer matches the frame view's width and height. Consolidate that shared save-and-check into one test helper so both tests stay short and can't drift apart.

Right now Host.saved() only finds the single file in the CameraEnhancer directory on external storage, asserts there is exactly one, and decodes it. CartoonFunTest and FacemakerTest each click their save button themselves, look up their frame view, call Host.saved(), and compare width and height. That is the same five lines twice, with only the two view ids differing. Each test also needs an import of View just for this.

I'll replace saved() with a helper that takes the activity, the save button id, and the view id. It clicks, checks there is exactly one file, decodes it, and asserts both dimensions. Keeping a bare getter would still leave the comparison duplicated in each test. Both callers become one line, and their View imports go.

I should probably check that nothing else calls saved(). The tests keep pinning down the same things: exactly one saved file, and a width and height equal to the view's.